The sticker screen's geometry code is cluttered with redundant float conversions: multiplications by 1.0f or 1f after a value is already a float, explicit float casts where Java widens implicitly, and extra parentheses around comparisons. This appears in the heart cut-shape scaling, in fitting the loaded bitmap into the sticker view, and in mapping touch points to bitmap coordinates. It makes simple arithmetic hard to read and suggests conversions matter where they don't. Please tidy these expressions so the intent is obvious, with no change at all to any computed size, position or comparison result.

Several expressions in this activity carry defensive float noise. The heart path computes xPoint and yPoint as r.width() * 1.0f / 130 * 1.0f and the height against 120. The fitting code computes aspectRatio as result.getWidth() * 1.0f / result.getHeight() * 1.0f, multiplies stickerView.getWidth() and getHeight() by 1.f before combining them with aspectRatio, and compares currentHeight against stickerView.getHeight() * 1f. The point-mapping loop casts screenSize.x and screenSize.y to float before assigning them to float locals, and scales each point by width * 1.0f / imageViewWidth * 1f.

Java's promotion rules decide every case. Once the left operand of a division is a float, the division is floating point, and a trailing multiply by one changes nothing. Dividing by a float literal such as 130f makes the whole expression float, so r.width() / 130f is equivalent. Any int combined with the float aspectRatio is promoted, so the 1.f factors before it are dead. Comparing a float with an int promotes the int, so the comparison against stickerView.getHeight() gives the same answer. Assigning an int to a float local widens implicitly, so the casts go too. I keep the single leading * 1.0f in aspectRatio and in the point-mapping ratios, because without it those divisions would be integer divisions, assuming width and imageViewWidth are ints there, and that would change the results.

I'm weighing whether to go further, for instance by rewriting aspectRatio with a float literal or pulling the ratios into helpers, but anything beyond stripping the no-op factors risks changing evaluation order or reading as a behavioural change. I'm keeping the edit mechanical and confined to these expressions. Nothing outside this file needs to change.

The edge case that matters is integer division sneaking back in, so each simplified expression must still have a float operand before its division. A test should pin the outputs: for a 260 by 240 rect, xPoint and yPoint are both 2. Fitting a wide and a tall bitmap into a view should give the same currentWidth, currentHeight and bounds as before. A sample touch point should map to the same bitmap pixel.